When an engineering-type business draft runs into a changed or invalid engineering context before the AI model is ever called, the failure is swallowed. The draft silently carries on as an ordinary FAILED result. The caller should get the error back, and the draft should still be recorded as failed with the engineering-context-changed code, so the request is not left looking like a normal model outcome.

Right now, when the context check fails, the catch block builds a FAILED `BusinessCandidate`. The code is ENGINEERING_CONTEXT_CHANGED for engineering types and KNOWLEDGE_CONTEXT_CHANGED otherwise. Control then falls through to the content-handling code as if the model had answered. That makes sense once the model has run. It does not make sense when the engineering context is rejected first, for example while the context is being assembled, which is probably where the caught error comes from. In that case nothing was sent to the model, and the caller should see the real exception.

I track whether `client.completeBusinessDraft` has been reached with a local `modelCalled` flag. I set it just before the call and after the sensitive-text check. In the catch, if the model was not called and the type is in `EngineeringContextBridge.TYPES`, I persist the draft through `mutate` and `finish` using the rejected candidate's state and code, then rethrow `error`. The candidate has to be copied into an effectively final local so the lambda can capture it. Knowledge types and post-call failures keep today's fall-through. A test should build an engineering draft whose context fails before the call. It should assert that the exception propagates, that the draft ends FAILED with ENGINEERING_CONTEXT_CHANGED, and that the client is never invoked.